The BriroNix select-job test opens the completion bottom sheet and taps its primary button, but never checks what the sheet shows. A wrong transfer amount, claim month or usage on the confirm screen would still pass. The test should assert the values the user confirms: "30,000", "1/27" and "キャッシング".

Right now the test finds the single BriroNixCompleteBottomSheetDialogFragment under the nav host's child fragment manager and idles the main looper for a second. It then gets the FormBinding from the sheet's view and clicks primaryButton, waiting for navigation to reach topFragment. The sheet's contents are never read. So a regression in how the amount, month or usage is formatted or bound would go unnoticed.

I want to check each value against its label rather than depend on particular view IDs or binding fields. The sheet's layout probably varies, and the label/value pairing is what the user actually sees. I'll walk the sheet's view tree depth-first and collect the non-blank TextView texts in order. For each of loan_label_transfer_amount, loan_label_loan_claim_month and loan_label_usage, I'll assert that the next text is the expected value. I'll use getOrNull on indexOf + 1 so that a label with no text after it fails as an assertion instead of throwing. One edge case: if a label is absent, indexOf gives -1 and I'd read index 0, but that should still fail the equality check. The asserts go after idling and before the click, while the sheet is still showing.